Claiming a Taltania reward from the reward details screen does not work. The claim helper refers to members and helpers that the view model and its dependencies do not provide, so the claim path cannot be built or run. Claiming needs to work again, with the same behaviour as before. The request carries only the reward id. EV and GreenUP claims keep their separate analytics events, and only the GreenUP events include reward_id. A lost connection shows the screen's general error, any other failure shows its message, and a successful claim tells the screen that the claim went through.

The extension that drives the claim currently launches in viewModelScope and builds a ClaimRewardFlow from rewardTracker.apiService.claimTaltaniaReward. It reports failures through networkErrorEvent.installFactory() and errorMessageEvent.n(MessageEvent(...)), and signals success with mutableClaimResult.n(...). It checks ResourceError.ErrorType.NETWORK and passes the analytics label as a named screenNamePostfix argument. The view model is also being reworked. It drops the ClaimRewardCoroutine wrapper and now calls claimReward(details) directly, and it exposes rewardTracker, rewardManager and mutableClaimResult publicly so an extension can reach them. That means the claim function has to use what the holder and view model actually offer. The service is reached through rewardTracker.greenUpProvider. Errors go to _generalError, with applyDefaultTheme() for the network case and postValue(TextContent(error.message)) otherwise. The network enum entry is NETWORK_UNAVAILABLE. The meaning of the unclear `.n` helper is uncertain, so I drop it rather than guess at it.

For the success event I assign mutableClaimResult.value directly instead of posting. The collect runs inside viewModelScope.launch, which is probably on the main dispatcher, so a synchronous set is fine and avoids a delayed post. The error branch uses postValue, and I leave it as it is. I pass the screen label positionally to trackFailureResultEvent and trackSuccessResultEvent. That way the call does not depend on the parameter's name, which I still need to confirm in the tracking helpers, and the trailing vararg pairs keep working.

The branches that must stay intact are these. EV failures send only error_message. GreenUP failures send reward_id and error_message. EV success sends no extra parameters, and GreenUP success sends reward_id. The success event carries no reward data. A null error.message becomes the string "null" in analytics through toString(), and I keep that as it is. I also need to check that the imports for TextContent and applyDefaultTheme resolve in this package, and that ResourceError still resolves after the import reshuffle.

A test should check four things. The request built from rewardInfo contains only rewardId. Each of the four analytics calls fires with the right label and parameters for EV versus GreenUP on success and failure. A NETWORK_UNAVAILABLE error hits the default-theme path on _generalError, while any other error type posts a TextContent holding the message. A successful collect sets mutableClaimResult exactly once. The test should also confirm that the view model's terms check and ACTIVE-status gating still decide whether claimReward(details) runs at all.